When the address picker dialog opens with a province already selected, the city spinner lists the cities of the first province rather than those of the selected one. The city list should match the preselected province, and the dialog's title should still show correctly when it is created.

When the province adapter is filled, the code calls setSelection(selectIndex) on province_view but then loads cities with getCity(list.get(0).value). The city spinner is therefore always built for the first province, whatever selectIndex says. It only looks right when selectIndex happens to be 0. The fix is to load cities from list.get(selectIndex), the same index the spinner is set to. I assume selectIndex is always a valid index into list, since setSelection already depends on that. A test should open the dialog with a non-zero preselected province and check that the city choices belong to that province.

In the constructor, setTitle(title) probably goes through an override of setTitle in this class that touches fields not yet set up. I call super.setTitle so that only the base Dialog title is set. I still need to check what that override does.